When the server returns a response code shorter than three characters, the result-handling code in the approval list adapter and the other screens crashes instead of handling it. Short or odd codes should fall through to the normal "show the server message" dialog, not bring down the app.

The handler parses the response into logindata and branches on logindata[0]. "2000" removes the row and "3001" asks for an upgrade. It then calls subSequence(0,3) to test for the "400" and "500" prefixes. The comment even says that call needs a code at least three characters long. If the server sends an empty or one- or two-character code, subSequence throws StringIndexOutOfBoundsException before the final else can show logindata[1]. Switching to startsWith("400") and startsWith("500") keeps the prefix meaning for normal codes and simply returns false for short ones. I could add an explicit length check before each subSequence, but that only repeats what startsWith already does.

The same pattern is copied in the other activities: ShenPiActivity, OtherAnPaiActivity, HomeActivity, SetActivity, and others. They all need the same fix. The outdated comment about the length requirement should go too. A test should feed codes like "", "40" and "5" and check that each reaches the generic message branch. It should also check that "4001" and "5003" still hit the re-login and maintenance branches.